The activity's permission handling hard-codes the numbers 2000 and 2001 as request codes for external storage and microphone. These numbers are scattered across the check, request, onActivityResult and onRequestPermissionsResult paths, so they can easily drift apart from the codes the permission helper uses. Several logging calls also repeat the string "Kupovina" instead of using the activity's shared tag. Please make every permission path refer to the helper's named codes and route these log calls through the common tag. Behaviour toward Unity must stay exactly the same, so the change is easier to maintain without risk.

Right now the activity talks to userPermisionsHelper with bare integers. ProveriPermisijuExternalStorage and CheckExternalStoragePermision pass 2000, ProveriPermisijuMikrofon and CheckMicPermision pass 2001. The same literals appear as case labels in onActivityResult and onRequestPermissionsResult, where they decide whether Unity's "Komunikacija" object gets "ImaPermisiju" or "NemaPermisiju" with "writeExternal" or "microphone". Nothing in this file ties 2000 to storage or 2001 to the microphone except convention. UserPermisionsHelper is what actually maps a code to a platform permission. If its numbering changes, the activity would quietly send the wrong message or fall through to no case at all.

The fix is to use the helper's own names, KOD_EXTERNAL_STORAGE and KOD_MICROPHONE, everywhere the codes appear. I prefer this to adding private constants in the activity. A second set of names would still be a copy that can drift, while the helper is the one place that defines what each code means. Before relying on them I still need to open UserPermisionsHelper and confirm two things. First, the fields have to be static final ints initialised with constant expressions, because they are used as switch case labels and Java rejects anything else there. Second, their values should be 2000 and 2001. If the values differ, the request codes the OS hands back change too. That is harmless as long as every side uses the constants, but I want to know whether anything outside this activity still compares against the raw numbers.

The logging cleanup follows the same idea. exitGame, KupiConsumableInApp, the undefined-SKU branch, RequestPurchase and the onActivityResult trace all pass "Kupovina" as a literal. I switch them to TAG. I expect TAG to already be a field of this activity, since no other file is touched. I need to confirm it exists and check its value. If it is not "Kupovina", anyone filtering logcat by the old tag will lose these lines, and that is worth mentioning. I leave the "Unity" tag in onRequestPermissionsResult alone. It is a different channel, and changing it is outside this cleanup.

There is an oddity I keep as it is. onActivityResult uses two separate switch statements, one for the microphone code and one for storage, rather than a single switch. Only onRequestPermissionsResult replays the pending gallery path stored by OsveziGaleriju, as the comments say. I only replace the case labels and do not merge or reorder anything, so the control flow and the messages sent to Unity stay exactly what they are now.

Nothing else in this file should need to change for the renaming. Any other caller that passes 2000 or 2001 directly, such as code elsewhere in the project or inside the helper itself, would still need a look. Only then is the named constant truly the single source.

For testing, I want to pin down the routing. Calling ProveriPermisijuMikrofon when the permission is already granted should send "ImaPermisiju" with "microphone". A grant or denial delivered to onRequestPermissionsResult with KOD_EXTERNAL_STORAGE should send "writeExternal" or "NemaPermisiju" and replay the pending gallery path only on grant. CheckMicPermision and CheckExternalStoragePermision should return what the helper reports for the matching code. A compile check also confirms the constants are valid as case labels.